In the messages screen, if a pull-to-refresh finds no messages, the list is hidden. A later pull-to-refresh that does find messages leaves it hidden. The user sees neither the new messages nor the "no messages" label until they leave the screen and come back. A refresh that returns messages should always show the list and hide the empty label, whatever an earlier refresh showed.

When a refresh returns messages, MessagesFragment's UI-thread block hides noMessagesLabel and rebuilds the adapter. It never makes messagesListView visible again, so a list hidden by an earlier empty result stays hidden. I'll set the list visible there, beside hiding the label. I also see that refreshMessages and submitLoadTask add their tag to taskQueue only after executor.submit returns. A task that finishes at once could then try to remove its tag before the tag is added, leaving a stale tag that blocks the refresh timer. I'll add the tag before submitting. On RejectedExecutionException I'll remove it again, so a rejected task still leaves nothing behind.

The test in PushMessagesTest opens the messages screen from the first site row and waits for the loading progress layout to go away. It then pulls to refresh and checks that the list is GONE. Next it adds one push message and pulls again. After that it checks that the adapter has one item, the list is VISIBLE and noMessagesLabel is GONE. Under Robolectric the SwipeRefreshLayout animation that normally fires onRefresh doesn't run. So the helper sets refreshing to true and calls the listener the app registered, read by reflection from the private mListener field. That is brittle if the library renames the field, but it is confined to the test. The test waits on !isRefreshing, so it depends on the fragment clearing the spinner when the refresh ends. That still needs a look.